On the CST_A calculation screen, typing something that is not a number into one of the rate fields (a lone "." is one example) and pressing calculate makes parsing fail with a NumberFormatException instead of giving feedback. Such input should bring up a "CAMPO INVÁLIDO" message, much as empty fields already bring up "CAMPO VAZIO", rather than breaking the screen.

Once the empty-field check passes (totalteste is 0), the handler calls Float.parseFloat on the MVA, interstate rate and destination-state rate fields one after another. Any text that is not empty but does not parse, such as ".", throws NumberFormatException. Nothing catches it, so the click probably crashes the activity. The empty check only looks at emptiness, not whether the text is a valid number.

I plan to put the three parses in a single try block and catch NumberFormatException. In the catch I set cargaobs to "CAMPO INVÁLIDO", call exemplo_simples() to show the dialog the same way the empty case seems to, and return so no result is computed from partly parsed values. One catch for all three is enough because the message doesn't say which field is bad. Checking each field up front with a regex would duplicate what parseFloat already decides. The test fills the destination-rate field with ".", clicks calculate and expects the "CAMPO INVÁLIDO" message. Then it sets "18" and checks that the normal "MVA AJUSTA É:" result still appears.